The byte stream framer misses a terminator when it starts inside a partial match that then fails. With terminator "aab", the input "aaab" yields no frame boundary. It should be found wherever it occurs, or messages get merged or stall.

When a byte fails to continue a partial terminator match, the framer sets matchIndex to 0. That discards any overlap. The bytes already matched are a prefix of terminator, and some suffix of them plus the failing byte may itself be a shorter prefix of terminator. Resetting to zero means that prefix is never counted. So overlapping patterns like "aab" in "aaab", or "\r\n\r\n" in "\r\n\r\r\n\r\n", slip through. The failing byte itself is also not rechecked against terminator[0].

I want to set matchIndex to the longest k where terminator[0..k-1] ends the matched bytes plus the new element. k can be at most matchIndex. I scan k downward, require terminator[k-1] to equal element, and compare the first k-1 bytes against the tail of terminator[0..matchIndex-1]. A precomputed KMP failure table would be faster. But terminators are short, and this quadratic check avoids extra state that must stay in step with terminator. The fallback stays 0. I should still check how the surrounding code handles the bytes already consumed into the buffer.

Tests should cover "aaab" with "aab", the doubled-CRLF overlap case, a failing byte that restarts a match at length 1, and a non-overlapping mismatch that must still give 0.